Several screens each carry their own identical handling for the toolbar's up arrow, where tapping it closes the screen. The copies are spread across activities and can drift apart. Every screen built on the shared base activity should get the same up-arrow behavior from one place.

Right now UserLocationActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and it falls back to super for anything else. AlertFiltersActivity and SettingsLocationsActivity hold the same block word for word. UserLocationActivity and AlertFiltersActivity extend BaseActivity directly. SettingsLocationsActivity extends LocationActivity, which probably sits on BaseActivity as well, but that still needs a look. I could pull the repeated code into a helper that each activity calls. It is simpler to put the override once in BaseActivity, which extends AppCompatActivity, and delete the copies, along with the MenuItem imports that are no longer used.

One edge case needs care. Any subclass that wants the up arrow to do something other than finish has to keep its own override, so I should check the other BaseActivity subclasses for a custom home handling that would now be shadowed or could be dropped. Other menu items still reach super, so their behavior stays the same. A test should confirm that selecting home on UserLocationActivity finishes it and returns true, and that other item ids are passed through.